Several tests, and the app launcher, each write the saved map centre and zoom into the app's preferences by hand before launching the app through Host. This setup is duplicated in each one. Tests should be able to launch the app directly over a given map view with a single call.

Today Host.start() only launches the app. Any test that wants a particular starting view first writes PREFS_CENTER_LAT, PREFS_CENTER_LON and PREFS_ZOOM_LEVEL into the PREFS_NAME shared preferences itself. ScreensTest, AppLauncher, MapSettingsTest and MapTest's private start helper each carry their own copy of that editor chain. MapTest even takes doubles and casts them to float. I'll add an overload on Host that takes lat, lon and zoom as floats, commits them, and then delegates to the existing start(). That way the launch path stays the same whether or not a view is preset. I use commit rather than apply so the values are in place before the activity reads them.

Taking floats matches what the preferences store, so MapTest's calls switch to float literals and its helper drops the cast. The callers lose their RuntimeEnvironment, SharedPreferences or VFConstants imports where those are no longer used. AppLauncher still writes PREF_SHOW_NAMES itself before calling the new overload, because the overload only handles the view. The existing tests already assert behaviour that depends on the starting view, so they cover this refactor.